Songs imported from JSON files ignore any new default volume modifier set through the Skript expression "default volume modifier of %songs%". The song keeps reporting the value from the file. Setting a new default should work for imported songs as it does for other songs. Reading it back and playing the song should both use the new value.

In MainPxMusic, the anonymous Song built for an imported JSON file overrides defaultVolumeModifier(), defaultSlownessModifier() and defaultPitchModifier(). Each override returns the current value of an AtomicReference that the parsing lambda fills in. Because of those overrides, anything the Song base class stores when a Skript SET calls the setter is shadowed, so the getter keeps returning the file's value. I could make the setters write into the AtomicReferences, but that ties the song's state to local wrappers. A better fix is to drop the three getter overrides. An instance initializer then pushes the parsed values into the base class through defaultVolumeModifier(float), defaultSlownessModifier(float) and defaultPitchModifier(float). From that point the base class owns the defaults, and a later SET replaces them normally. The comment on the wrappers also needs rewording: they now only carry what the lambda sets into the song's starting defaults.

This depends on the lambda having already written the wrappers before the anonymous instance is constructed. It probably has, given the declaration order, but I should confirm it. A test should import a JSON file whose default_volume_modifier is 0.5 and read 0.5 back. It should then set the modifier to 0.25 and read 0.25. Finally it should check that playing the song gives a PlayingSong whose volumeModifier() is 0.25.